The client hard-codes Windows drive-letter paths (such as "c:/JavaApps/...") for the log file it configures and for where it stores downloaded applications. That pins the tool to a C: drive. It should use drive-neutral paths under /JavaApps so it runs on other systems too.

In ClienteDocumentacion the code writes a log4j properties file line by line. The RollingFileAppender for the "Infraestructura" appender gets File=c:/JavaApps/AdministradorAplicaciones/Log/logMensajes.out. On a non-Windows host that path is treated as relative, with a literal "c:" directory, or it fails outright. Prueba has the same problem: its sRutaLocal for downloaded jars starts with "C:/". The simplest consistent fix is to drop the drive prefix and keep the rest of each path unchanged. Java then resolves /JavaApps against the filesystem root on Unix, and against the current drive's root on Windows, so Windows behaviour barely changes. A configurable base directory would be nicer, but that is a larger change than this needs.

Other hard-coded drive-letter paths in the project probably still need a look. The Log directory also has to exist, or be creatable, under the new root. A test should check that the generated properties file contains the drive-less path.